The picker's layout listener stores the picker's layout params in a variable named `layoutParamsFrameLayout`. The name suggests FrameLayout params when the value is typed as plain `ViewGroup.LayoutParams`, and it misleads readers. The name should say what the value actually is, without changing any sizing behaviour.

In the global-layout callback, the listener reads the picker's width and height. It caps the height so the picker keeps a 0.8 width/height ratio, writes that height into `picker.layoutParams` and reassigns the params. Then it removes itself so the forced re-layout does not run the callback again. The local holding the params is called `layoutParamsFrameLayout`, but it is declared as `ViewGroup.LayoutParams` and nothing casts it to a FrameLayout type. The name implies a parent type the code never relies on. I am renaming it to `pickerParams`, which is short and says whose params these are.

I considered renaming it to something generic like `params` instead. The picker-specific name reads better next to `picker.layoutParams`. Nothing else in the callback changes: the ratio check, the `convertDpToPixel` margin, the height assignment and the listener removal stay as they are. The rename is local, so no callers are affected. Existing tests on the picker's height under the ratio cap should pass unchanged.